The screens use inconsistent naming. Some extend a canvas base and override draw, others call drawFrame, and sprite helpers sit in a separate utility. Screens should share one view base with a single render hook, so the code reads and extends uniformly.

TitleScreen currently extends BaseCanvas and overrides draw(Graphics). MenuScreen does the same, GameScreen overrides drawFrame, and sprite helpers such as drawFrame and splitImages are reached through SpriteUtil. The base type is being consolidated into GameView, with one per-frame hook called render. TitleScreen has to follow, so I change its superclass and import to GameView and rename draw to render. The -1 frameCount guard and the rest of the body stay as they are. If I left the name as draw, the method would probably stop being an override and the title would render nothing. Keeping a draw alias would only carry the split forward.

Other files move in step: the menu and game screens, MenuCursor's static drawFrame calls, and the GameState field renames. The base class's dispatch to render still needs a check. A test should confirm that the title image paints before openMenu runs and that a repaint after frameCount becomes -1 draws nothing.